The currency parameters of setupFilters in JDialogRaport are named jCBMonede and jLabelMoneda, which reads like generated Swing field names and not parameter names. They don't match the javadoc's description of "the currency combo and its label". Rename them to plain descriptive names so the method reads clearly, and keep its behavior exactly the same.

setupFilters takes the name panel, CIF and client-code fields, the PagingModel, and then a currency combo and its label. When Versiuni.isRestricted reports POSIBILITATE_EVIDENTA_PRETURI_IN_ALTE_MONEDE as restricted, it hides whichever of the two is non-null. The last two parameters carry the jCB/jLabel prefixes that GUI builders give to member fields. That makes them look like subclass fields, when they are really arguments that callers pass in. I'm renaming them to monedaCombo and monedaLabel, which matches the comment describing them as the currency combo and its label.

This is a rename of parameters only. The types, order and null checks stay the same, so no caller needs to change, and the hiding logic is untouched. I'll still check the rest of the method body for any other uses of the old names, so that nothing is left pointing at an unknown identifier. Beyond compilation there is nothing new to test. The existing behavior is what must hold: both components are hidden when restricted, and null arguments are tolerated.